The field that holds the current real-time multiplayer room is named mRoomCinema, which is misleading: it has nothing to do with a cinema and just stores the Room the player created, joined or connected to. Rename it to plainly say "room" everywhere it is used, without changing how matches behave.

The public field on BaseStartGameActivity is set in the room-created, joined and connected callbacks and cleared in onLeftRoom. isGameWithBot, sendMessageToAllInRoom, sendToOpponents, getMyParticipantId and leaveRoom all read it. In StartActivity, the waiting-room result handling reads it in both the cancel branch, which only leaves the room while the client is connected, and the left-room branch, to get the room id for Games.RealTimeMultiplayer.leave. OnlineGameFragment reads it in fillDataUsers and in its class comment. OnlineMatchTest reaches it directly to join the opponent, deliver messages and assert it is null. The name "Cinema" is unclear and probably misleads readers, so I am renaming it to mRoom.

A getter would be tidier, but the tests and the fragment already use the field directly. A plain rename keeps the change mechanical and behaviour identical. Every reference has to move together, including the StartActivity comment that says the field must be set in both branches. The existing OnlineMatchTest cases should still pass with only the field name updated.